The sharing code uses the misspelled parameter name `imageFromAssert` for the flag that says whether the image path points into the app's bundled assets. The name misleads readers and should read "asset" so the flag's meaning is clear at a glance.

The static entry point on `Share` takes a boolean `imageFromAssert` and forwards it unchanged to the instance method `shareTo`. There, inside the UI-thread runnable, it decides whether `image` is opened through `mActivity.getResources().getAssets().open(image)`. Nothing about the word "assert" fits. The flag only picks between loading from assets and the other path. So the fix is a pure rename to `imageFromAsset` in both method signatures, at the forwarding call, and in the `if` check. No behaviour changes.

Java parameter names are not part of the method signature, so callers that pass the argument by position, including any native bridge that looks the method up by signature, are unaffected. Because of that I only rename within this class. The same cleanup applies to the misspelled `puchase` in `PurchaseBase`, its `SJ360Pay` override and its caller in `Purchase`, and to `showTosatInUIThread` in `UmengShare`. Renaming a method, unlike renaming a parameter, does break callers, so every override and call site has to move together. Any reflective or JNI lookup by the old method name probably needs a check. A compile is the main test.